On the car info screen, each time the car's address is looked up from its coordinates, a Baidu reverse geocoder is created and never released. Repeated visits accumulate native search objects and leak memory. The geocoder should be released once it is no longer needed, on both the success path and the error path.

Right now the activity creates a `geoCoder`, attaches a listener, and calls `reverseGeoCode` with a `LatLng` built from `lat` and `lng`. If parsing those coordinates throws a `NumberFormatException` or `NullPointerException`, the code only prints the stack trace and falls through to `showCarInfo`. Nothing ever calls `destroy()` on the geocoder, so every lookup leaves one behind.

I release it in two places. The first is at the start of `onGetReverseGeoCodeResult`, since the result is already in hand and nothing else uses the geocoder. The second is in the catch block, because the request never went out. Destroying it in `onDestroy` instead would need a field and would still leak one geocoder per lookup until then, so per-request cleanup fits better. One thing I still need to check: if the NullPointerException could come from the geocoder's own creation, `geoCoder` might be null in the catch block. A test should confirm that a successful lookup still shows the address, that a failed result still shows "--", and that a bad coordinate does not crash.